The method that records a follow or unfollow on another user's profile is named as if it changes that user's following count. It actually changes their follower count. The name and its comment mislead callers and readers, so they should describe what the method really updates.

Right now `updateOtherUserTotalFollowing(Boolean action)` builds an `UpdateProfileTask` with code 666, the manager's `userEmail`, and the boolean. Every caller invokes it on a manager built for the followed user's email, passing true after a follow and false after an unfollow. So it is the target's follower total that moves, not their following total. The name and the comment "Update total # of followings for someone else" say the opposite. They also read confusingly next to `updateTotalFollowing(int action)`, which uses code 333 for the current user. I'm renaming it to `updateOtherUserTotalFollowers` and fixing the comment. I'm also renaming the vague `action` parameters to `followed` and `count`, which says what the values mean.

This is a pure rename. The task codes and parameter order stay exactly as they are, so behaviour is unchanged. Every call site has to move to the new name: the follow and unfollow handlers in `AddFollowersActivity`, the answer and results fragments, and `CombinedProfilePollsFragment`. I also still need to grep for any other caller. A check that the project compiles, plus a follow and unfollow that still raise and lower the target's follower count, is enough to confirm this.